The comments in the radio item binding still call methods by short, unclear names, q() and x(). The methods they mean are executeBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to work out which methods are meant. The comments should name the real methods, as the other binding classes are being updated to do.

In RadioItemBinding3, the dirtyFlags doc comment says q() uses 0xc for the title and 0x8 alone for the listener. The constructor comment says x() sets 0x8. The code itself calls invalidateAll(), and the bind pass is executeBindings(), so the comments describe the right behaviour under names that exist nowhere a reader can look. I am renaming only the references. The bit descriptions stay as they are: 0x1 for viewModel, 0x2 for position, 0xc for the title and 0x8 for the listener. So does the statement that the first pass sets both the title and the listener.

Rewording the explanations is not the aim. Keeping them exact and only fixing the names keeps this change purely about comments, with no code behaviour touched. The same rename runs across the other binding classes, such as RankDetailBinding, ProfileBinding and RecordListBinding, so the wording stays consistent. Since no code changes, no test is needed. A build check is enough, plus a quick search for leftover q() or x() mentions in comments.